The getValueAt and setValueAt methods of ElementTableModel are hard to read. The row's document is called z. A variable named flag actually holds a Level. In setValueAt, lastEntry really means "the previous row is refracting", and x is that row's index. The listener notification loop also carries a cast that adds noise. Please rename these so the code says what it does, and drop the needless cast. The table's values, the editing rules between neighbouring refracting rows, and change notification must behave exactly as they do today. Future fixes to this logic depend on reading it correctly.

Both getValueAt and setValueAt start by pulling a Document2 out of rows for the given row index. getValueAt maps column 0 to the name and column 1 to the level. Columns 2 and 3 give the first and second flags for Refracting rows, with fixed answers for Base and Free. Column 4 says whether the row is refracting, column 5 gives the extra flag, and column 6 gives the document itself. setValueAt ignores column 0 and sets the level for column 1. For columns 2 and 3 on a Refracting row, it looks at the row before. If that row is also Refracting, column 2 accepts only false and column 3 accepts only true.

None of that is wrong. The trouble is the names. The row's document is z. In columns 2 and 3 of getValueAt, a Level lives in a variable called flag, which is easy to confuse with the first and second flags returned a line later. In setValueAt, lastEntry sounds like "this is the last row". It actually holds whether the preceding row is Refracting, and x is that row's index. The comments above those blocks explain the rule, but the code alone suggests something else. So I rename z to document, flag to level, lastEntry to previousRefracting, and x to previousIndex, in both methods and in every branch, so the two halves stay alike.

The column 2 and column 3 blocks in setValueAt are almost the same previous-row check, so a shared helper is tempting. I'm holding back on that. The point here is to make the current logic readable without moving it. Keeping each block in place with clearer names lets a reviewer compare it to the old code line by line and see that only names differ. A helper can come later, once the rule is easy to read. The empty column 4 branch in setValueAt also stays as it is, since changing what it does is out of scope.

The notification loop casts each element of listeners to TableModelListener before calling tableChanged. I want to drop that cast. It only compiles if listeners is declared with a generic element type, probably a List of TableModelListener. I still need to check the declaration and the addTableModelListener side before removing it. If the field turns out to be a raw list, I either give it a type parameter or keep the cast.

For edge cases, the first row has previousIndex below zero. The guard previousIndex>=0 still skips the lookup, so previousRefracting stays false and both values are accepted, as now. The negations and the casts of value to Boolean keep exactly the same form. Column 3 on a refracting row after another refracting row still allows only true, and column 2 still allows only false. The renamed variables are all locals, so no other class is touched by the renames.

A test should fix the behaviour in place so the rename can be shown to change nothing. Build a model with a Base row, a Free row and two consecutive Refracting rows. Check each value getValueAt returns for columns 2 through 6, including that column 6 returns the same document instance. For the second Refracting row, trying to set column 2 to true and column 3 to false must leave the flags unchanged. The opposite values must be applied. For a Refracting row at index 0, both values must be accepted. A registered listener should get a tableChanged event on the path that redraws the whole table.